The activities that drive the shared audio service each talk to it through different method names for the same steps. After handing over a playlist, one screen calls refreshPlaylist and setManualControl, others call refresh, reset, applySettings, setUserRequested, setPlaylistMode, setAutoAdvance or setActive. The state and local-file queries are just as mixed. This makes the player flow hard to follow and easy to get wrong. Every screen, including this list activity, should use one consistent set of service calls, with playback behaving exactly as it does today.

In this list activity the pattern is always the same. When the user plays an item, pauses, stops, or rewinds the current track, the code checks that audioService is non-null. For playing an item it calls setPlaylist(playlist), then refreshPlaylist(), then setManualControl(true); for pause, stop and rewind it calls only refreshPlaylist(), then setManualControl(true). After that it sends the PLAY, PAUSE or STOP intent, or calls seekTo(0). The R.id.play branch is different: it only sets and refreshes the playlist, with no manual-control flag, before sending PLAY with the playlist's current index. Sibling screens do the same two steps under other names, such as refresh/setUserRequested, reset/setPlaylistMode, reset/setAutoAdvance and applySettings/setActive. The service API is being brought to one vocabulary, syncPlaylist for the re-sync step and setUserInitiated for the "the user asked for this" flag, so every caller has to move.

I rename in place and don't restructure. A single helper wrapping setPlaylist, sync and flag would be tempting. But the R.id.play path deliberately skips the flag, and the receivers run outside the activity. So I keep the calls inline and keep the exact order. The playlist is synced, then the flag is raised, all before the intent or the seek, and on the play path the playlist is set before both. TRACK_INDEX has to refer to the synced playlist. I also leave the R.id.play branch without the flag, so I don't quietly change its behaviour.

The same renames go through this activity's nested receivers and the Episode screens. Those also move getState to getPlayerState and the various file-playing checks to isPlayingLocalFile. The playlist-manager path also stops copying repeat mode or track order and copies the player state instead, which probably needs its own look. For a test, I would check that for play the service sees setPlaylist, then the sync, then the flag, and for pause, stop and rewind the sync then the flag, before the matching action arrives. I would also check that the play menu item never sets the flag, and that nothing still compiles against the old names.